When both the "is OFF" and "Tap to connect" notifications are showing, tapping either one opens the app with the same extras instead of its own. Each notification should open the splash screen carrying its own notification id, so the app can tell which one the user tapped.

The notification code in MainActivity2 builds notificationIntent with a bundle holding the notification id. It then calls PendingIntent.getActivity with request code 0 on every branch: FLAG_MUTABLE on S and up, FLAG_IMMUTABLE on M and up, FLAG_UPDATE_CURRENT below that. Intents that differ only in extras count as equal for PendingIntent matching, so ids 0 and 1 resolve to one PendingIntent. Whichever notification is built first keeps its extras, or with FLAG_UPDATE_CURRENT the last one overwrites them. Either way, both notifications end up delivering the same id. The existing comment even says this.

Adding FLAG_UPDATE_CURRENT everywhere would not help, because the two would still share one intent. Changing the action or data just to make them distinct is clumsy. Passing id as the request code on all three branches gives each notification its own PendingIntent, and I'll update the comment to match. A test should post both notifications, then check that each content intent opens the splash with its own id in the extras.